The text-drawing code in the clock renderer is harder to read than it should be. The formatter for the date element is named as if it formats the day of the week. The paint for the extra time elements reuses the digital clock's paint name. Coordinates are cast to float at every draw call, and the weather icon resource id is held in a boxed Integer. I'd like this tidied up so each name matches what it draws and the needless noise is gone. What each clock element draws, and where, must not change.

The method draws each configured element in turn: the date, the day of week, the digital clock, numbered extras, AM/PM, the weather temperature and the weather icon. Each element gets its own block that builds a formatter or string, a Paint with colour, size, typeface, anti-aliasing and alignment, and then calls canvas.drawText. Two names mislead a reader. In the date block, the SimpleDateFormat built from dateshow.mask is called dayOfWeekFormat, although it formats the whole date mask. In the extras loop, the Paint is called digitalclockPaint, the same name the digital clock block uses just above. That compiles only because each block has its own scope. Anyone reading the loop could easily think it styles the main clock.

So I'm renaming these to dateFormat and extraPaint. Both are local to their blocks, and datestring and timestr stay as they are. Before settling on the names I want to confirm that nothing else in the enclosing method already declares dateFormat or extraPaint in a scope that would clash. I haven't checked that yet. The extras loop body uses the paint in several places: setColor in both branches of the clock-colour check, setTextSize, setTypeface when font_name is set, setAntiAlias, setTextAlign and the final drawText. Every one of those has to change together, or the block won't compile.

The (float) casts on x and y for dateshow, dayofweekshow, digitalclock, extra[extra_id], ampm and weathertemperature do nothing if those fields are already float. If they are int, Java widens them to float implicitly when calling drawText(String, float, float, Paint), so dropping the cast gives the same value. The one case where dropping it would break things is a double field, and then the compiler would refuse, so any such field shows up at once. I'll check the field types in the element classes to be sure. I'm not changing how those fields are declared or parsed. That would be a broader change than this cleanup calls for.

getIdentifier returns a primitive int, and today it is boxed into an Integer only to be unboxed again by the resid > 0 check. Declaring resid as int removes that round trip. The check still treats 0 as "no such drawable", so nothing is drawn when the icon name doesn't resolve, as the comment says. Wherever resid is used after that check, probably as a resource id argument, it should accept an int without trouble, but I'll look at those uses.

The choices of colour, size, typeface and alignment stay exactly as they are. The same goes for the Celsius/Fahrenheit choice via equalsIgnoreCase("Celsius"), the AM versus PM branch on ampmcurrent, and the extras loop itself. I'm deliberately not pulling the repeated Paint setup into a shared helper, even though the code clearly invites it. That would reshape the method and mix a refactor into what should be a reading-only improvement. It can be done on its own later.

Because nothing observable should change, the check is that rendering stays the same. A test could render a clock with a date, day of week, digital clock, at least one extra, AM/PM and temperature, at fixed coordinates and a fixed time. It should compare the result against the current output, or at least assert that drawText gets the same strings and coordinates. Compiling cleanly also confirms that none of the coordinate fields are doubles.